The add-playlist validation passes its error messages as raw numeric resource IDs, and other screens do the same. These numbers break silently whenever resources are regenerated, and nobody can tell which message is meant. The validation should refer to its strings by name so the code stays readable and correct.

In AddPlaylistViewModel the validation checks the URL input first and reports 2131624667 if it is blank. It then checks the server when the type is ProfileType.XTREAM, or the M3U URL for any other type, and reports 2131624668 or 2131624666 respectively. These literals are frozen copies of generated IDs. If resources are added or reordered, the integers can point at the wrong string, or at nothing, and the compiler won't complain. The fix is to use the generated constants: source_error_url, source_error_server and source_error_m3u_url in com.syralix.iptv.R.string. I'm using fully qualified names rather than adding an import. That keeps the edit mechanical and consistent with the matching replacements in SeriesViewModel, PinCardContent, EpisodeScreenKt and DownloadEntry.

The behaviour has to stay exactly the same. The check order, the early returns and the XTREAM branch selection are all unchanged; only the ID expressions differ. I still need to confirm that each named resource exists and maps to the text the old number meant. I'm assuming the first check's message is the URL-related one, as source_error_url suggests, even though the comment says the first check is the name. A test should set each input blank in turn, for both an XTREAM type and a non-XTREAM type, and assert that setErrorMessage receives the expected named ID.